LinkedNodeList no longer builds against the renamed layout-node API. It still reads the parent through a stale field and passes null arguments typed for the wrong parameter type to the left and right split removals. It should resolve its owner the same way the rest of the node hierarchy does, so that attaching and splitting child lists behave consistently across subclasses.

In onAttach, the code takes parent0 from this.parent and links the copy into this.parent, even though the same method already reads child.owner. The surrounding hierarchy now uses owner for the containing node, as in TableLayoutNode.removeFromParentRight. So parent is probably stale: it may no longer exist, or it may differ from owner. I will switch both uses to this.owner. That way the copy lands in the same container that every other method treats as the parent, and it still goes just before this node.

The removeFromParentLeft and removeFromParentRight calls cast null to LayoutNode5. TableLayoutNode declares removeFromParentRight with a LinkedNodeList parameter, so a LayoutNode5-typed null probably fails to match, or binds to some other overload, instead of reaching the override that falls back to the owner's neighbour. I will cast to LinkedNodeList so the override is chosen. The other overrides of these methods still need checking for the same signature. A test should attach a child that has a previous sibling, and split a list whose previous node has children, then check that the children move to the correct neighbouring list.